The test-case registration and lookup code in AmpTester is harder to read than it needs to be. It has a placeholder local name, testCase1, and getTestCase carries redundant temporary handling. I'd like it tidied so it reads plainly, with behaviour left exactly as it is, in line with similar cleanups elsewhere in the project.

Right now the registration method builds a TestCase in a local called testCase1. It sets strCategory, strTitle, strDescription and pTestCaseProc on it and puts it into mapTestCase under strTitle. The "1" suffix suggests there is a second one, but there isn't, so I'll rename it to newTestCase. In getTestCase, a testCase local is declared as null at the top. It is then only assigned from mapTestCase.get(strTestCase) and returned. I'll drop the variable and return the lookup directly.

This is purely a readability change. The early returns, including the null return when the category map is missing, the map keys, and the fields set all stay identical. A missing test case inside an existing category still yields null, because HashMap.get returns null. The other files get the same treatment of vague names and needless temporaries, so I'm keeping this consistent. There are no callers to update, since no signatures change. The existing tests should cover the behaviour: add then get returns the same object, and an unknown category or title returns null.